The doctor list screen misbehaves in three ways. Scrolling to the bottom and stopping more than once, while a page is still loading, fires duplicate load-more requests. Scrolled rows can show a previous doctor's name, profile text or photo when the current doctor has none. Tapping the "load more" footer opens the detail screen as if it were a doctor. Each row should show only its own doctor's data, with the placeholder photo when there is none. Only one page load should run at a time, and the footer should not act as a doctor entry.

Today `onScrollStateChanged` calls `loadMoreData` whenever the list goes idle with `lastItem` equal to `date_adapter.getCount()`, which means the footer row is in view. `loadMoreData` starts a plain thread that issues a new request every time. Nothing records that a request is already running. A user who nudges the list at the bottom a few times can queue several identical page requests. When they return, the same page is probably appended more than once, or the page counter skips ahead. The method's own doc comment admits this.

I'm adding a `loading` boolean. `loadMoreData` sets it before starting the thread, and the request's `onSuccess` and `onFailure` clear it. I clear it at the top of `onSuccess`, before the JSON parsing, so a parse exception can't leave it stuck. Clearing it on failure lets a later idle scroll retry. The scroll check gains `!loading` beside the existing `date_adapter != null` test. I considered detaching the scroll listener or hiding the footer during a load. A flag is smaller, and it matches what I'm doing in `DoctorListFragment` and `Zixun_list_DieticianListFragment`, which have the same pattern. Those two also lacked the null check on `date_adapter`, so they get it too. One edge still needs a look: if the request ever finishes through a path other than those two callbacks, such as a cancel, the flag would stay set and paging would stop. I'll check how the request can end.

The recycling problem is in the adapter's `getView`. The name and profile are set only when non-empty, and `bit.display` runs only when `getFace()` is non-empty. A reused convertView therefore keeps whatever the previous doctor left. The fix is an else branch for each field. The text views get an empty string, and `iv_doc_face` gets `R.drawable.zhanweitu2`, the same placeholder the config uses while loading and on failure. A face-less row then looks like a fresh one. `getUsername()` and `getProfile()` are still called with `isEmpty()`, so a null value would still throw. I'm not changing that here.

The item click listener's else branch sends any logged-in tap to `com.king.photo.activity.MainActivity` with type "2". That includes a tap on the footer, which is probably at position `info.size()`, just past the last doctor. I'll narrow the else to `position != info.size()` so the footer does nothing. The not-logged-in branch still sends a footer tap to `LoginActivity`. That seems acceptable, but it's worth knowing. If the list ever gains a header, this index would shift, so the comparison needs revisiting then.

Tests should pin down several behaviours. Two idle events at the footer while a request is pending should produce one request. After `onFailure`, a further idle scroll should start a new request. Binding a doctor with an empty name, profile and face into a view last used for a full doctor should leave empty text and the placeholder image. Tapping the footer while logged in should start no activity, and tapping a real row should still open the detail screen with the right doctor.